Following a beauty consultant whose profile has no fan count crashes the consultant screen. When the author profile comes back without followerNum, tapping follow fails. So does the follow notice that arrives over the RxBus. Both paths try to show the fan count plus one and cannot parse the missing value. A missing fan count should count as zero, so the screen shows 1 after following. The button should still switch to "已关注" and the follow request should still carry the author's id.

Two paths in this activity show the follow result. One is cutom3AuthorFollow, on the branch where the local flag means "not yet followed". The other is the RxBus subscriber for notice type 1048597. Each sets followerFlag, changes the button text to "已关注", and writes Integer.parseInt(authorDtoOut.followerNum)+1 into tvAuthortype3Fans. When the server omits followerNum, the field is probably null. parseInt on null or "" throws, so the follow action crashes the screen. The comments above both spots already warn that followerNum must hold an integer.

I'll make a missing value count as 0. That means checking TextUtils.isEmpty(followerNum) before parseInt, at both call sites, so null and "" both give 0 and the label reads 1. I could wrap the parse in a catch for NumberFormatException, but that would also quietly hide malformed non-empty values, and the documented contract says those must be integers. So I'll only widen the contract for the absent case and update both comments to match. The unfollow branch shows followerNum as is and does no parsing, so I'll leave it alone. Non-empty garbage still throws, which is deliberate.

A Robolectric test should stub the author MainList response with no followerNum and followerFlag "0", open the screen, and wait for the name "李老师". Then it should tap bt_authortype3_follow and wait for the fans label to read "1". It should also assert that the follow request body carries id 22 and that the button reads "已关注".